Every call to SpaceAdapterUtils.initSpaceAdapter has to cast the adapter it returns back to the type that was passed in, such as MineAdapter, AlbumAdapter or PhotoMediaAdapter. These casts are noisy and unchecked. The wanted outcome is that the helper hands back the caller's adapter type, so the casts can go at every call site.

Today initSpaceAdapter probably returns a general adapter base type, not the concrete adapter it was given. Every caller therefore writes "as X" to get its own adapter back, and I can't see any caller that needs anything but the type it passed in. Examples are funAdapter and albumAdapter here, selectMediaAdapter in the arbitration, cover and settle-in screens, the recharge adapter, and kidAdapter in MyFootPagingAdapter. If one of those casts names the wrong class, the compiler does not catch it and the app fails when it runs. The fix I want is to make the helper generic over the adapter type it receives and have it return that same type. Then each cast is just removed.

The spacing arguments and the optional column count stay as they are. Named-argument callers like RechargeActivity should keep compiling, but that still needs checking. A compile check across all callers is the real test, plus confirming that the returned instance is the same object that was passed in.